The confirm dialogs and the single-button notice dialog in DialogUtil set their title, content and button text colours with a raw integer, 2131492880. That number is a build-generated resource id. It silently points at a different resource, or at nothing, as soon as resources are added, removed or reordered. The dialogs should keep taking their text colour from the app's dialog text colour resource by name, so they look right after any resource change. A reader should also be able to see which colour is meant.

In DialogUtil, the builders for a NormalAlertDialog pass 2131492880 to the text colour setters: setTitleTextColor, setContentTextColor, setConfirmButtonTextColor, setCancelButtonTextColor and setSingleButtonTextColor. This happens in all three builders: the two-button dialog with the fixed "温馨提示" title, the two-button dialog with a caller-supplied title, and the single-button "知道了" dialog. That value is an aapt-assigned id that happens to match the intended colour in one particular build. Ids are not stable, so any change to the resource set can shift it. The dialogs would then quietly pick up the wrong colour, or fail with a resource-not-found error when the colour is resolved. The number also says nothing about which colour is wanted.

The fix is to reference the colour symbolically as R.color.dialog_text and add the import of zl.fszl.yt.cn.rentcar.R. Inlining a literal colour int would also make the value stable. But these setters appear to expect a colour resource id, since the existing value is an id and not an ARGB value. That still needs confirming in NormalAlertDialog's builder, and passing an ARGB int would probably be misread. I also need to check that a colour resource named dialog_text exists. If it doesn't, the build fails, which is better than a silent mismatch. The same cleanup is needed in RectangleView, where styleable indices 0 and 1 are hardcoded. Those should become the named R.styleable.CircleImageView entries, keeping the 2px and 0x7b fallbacks.

The behaviour to pin down is that every text element in all three dialogs resolves to the dialog_text colour. A practical test builds each dialog variant through DialogUtil, with a context, and asserts the rendered TextView colours. That test should still hold after an unrelated resource is added, which is exactly the case the raw id breaks.